The user profile model cannot carry the server's flag for whether a user may still bind a share code, so the app cannot show or hide that option correctly. It should also be parsed by the same JSON library the rest of the app is moving to.

Right now UserInfo in app.usercenter maps its fields with the project's own @JsonKey annotation from app.json. That covers id, nickname, name, mobile, idcard, the alipay and wechat int flags, shareCode, icon, time and isNewMember. The server also reports canBindShareCode, and the class has no field for it, so the value is dropped. Other files are probably switching response parsing to Gson. Gson would not read @JsonKey, so these names would have to match the JSON keys exactly or be lost. I'll move every field to @SerializedName with the same key strings, which keeps the wire format unchanged, and add a boolean canBindShareCode.

A missing key should leave canBindShareCode false. The documented rule for the bound flags, where only the value 1 counts as bound, should keep working. Whatever still deserializes UserInfo through the old JsonKey path needs a look. A test should parse a sample payload and check that every field maps, including canBindShareCode and its absent-key default.